The conanlive view-binding classes pull their layout resource IDs from two different holders, LiveLayoutIds and LiveLayouts, so it is unclear which one is authoritative. We want every conanlive layout inflation to go through one shared resource-ID holder, so lookups are consistent and easier to maintain.

Today ConanliveDialogAutoChangeClassRoomBinding.inflate calls inflater.inflate(LiveLayoutIds.conanlive_dialog_auto_change_class_room, parent, false), then adds the root to the parent by hand when attachToParent is true. Other bindings such as ConanliveViewRoomHeadBarBinding, and GestureMaskView, reference LiveLayouts instead. Having two holders for the same kind of constant invites drift, and a conanlive layout could end up defined in one and looked up in the other. I'm moving everything to ConanLiveResourceIds. That is one holder with a name scoped to the module. It is better than picking one of the old two and leaving the other behind.

In this file I only swap the import and the qualifier on the layout constant. The inflate-then-addView flow stays as it is, and so do the LiveViewIds lookups for child views. Every other binding that imports LiveLayoutIds or LiveLayouts needs the same swap. After that I still need to check that nothing references the old holders, and that ConanLiveResourceIds defines every layout name these bindings use. A compile across the module covers that. A quick inflate test per binding would confirm that each ID resolves to the right layout.